The video proxy code depends on the general-purpose TextUtil class for URL encoding and decoding, closing sockets quietly, and the copy buffer size. These are proxy-cache concerns, and they belong in a helper owned by the proxy package so it stays self-contained. Behavior must not change.

Right now VideoProxyServer calls TextUtil.urlEncode when it builds the local proxy URL from HOST and port. It calls TextUtil.urlDecode on request.uri in processSocket, and TextUtil.closeQuietly on the socket in the finally block. ProxyCacheTask sizes its read buffer with TextUtil.BUFFER_SIZE. Mixing proxy plumbing into a text utility couples the proxy to an unrelated class. I want these pieces to live in a proxy-specific ProxyCacheUtils with the same names and semantics, so call sites only swap the class they use.

The main risk is a subtle encoding difference. The urlEncode/urlDecode pair has to stay symmetric, with the same charset and escaping, because ping detection through pinger.isPingRequest and cache lookups both depend on the decoded URL matching the original. Other callers of the TextUtil versions still need a look before anything is deleted there. A test should check that urlDecode(urlEncode(url)) round-trips for URLs with query strings and non-ASCII characters. It should also check that closeQuietly accepts a socket that is already closed without throwing.